The comments in CIM_PrintMarker no longer match what its creation service does. They say the cached builder is always reused and that every setter sends a scalar. Readers relying on them would misjudge namespace handling and array properties, so the comments should describe the real behaviour.

The field comment on m_creationService says the builder is created lazily and then reused, so properties persist across every call to getCIM_PrintMarker_CCreationService. The sibling wrappers rebuild the service when the namespace differs from the cached one's. CIM_OtherPersonInformation compares with Objects.equals on m_namespace, and CIM_PrintMarker's getter probably does the same, though I still need to confirm that. Reuse, and therefore persistence, only holds while the namespace stays the same. The setter comment above setAvailabilityStatus says every setter declares array size 0 and a scalar type, but two setters further down handle array properties.

This is a documentation-only correction, so I reword these two comments rather than touch any logic, keeping them consistent with the matching notes in the other CIM wrapper classes. Before settling on the wording I'll check that there really are exactly two array setters below and that they use a non-zero array size. Since nothing executable changes, no new test is needed.